The magic finger list loader hands its downloaded results, upgrades and failures straight to the adapter from whatever thread the request library calls back on. The adapter then updates views off the thread that owns them, which risks crashes or a list that never refreshes. Results, including the empty fallback on failure, should reach the adapter on its UI thread.

At present MagicFingerLoadCallback calls MagicFingerAdapter.onDataLoaded directly from onResult, onUpgrade and onFail. On failure it passes a fresh empty ArrayList, so the list still shows "none" and the built-in effects. Request.Callback probably fires from a worker or network thread, and onDataLoaded probably touches views or notifies the adapter. Android only allows that on the thread that owns the views, so the fix is to marshal each delivery back there. The adapter already exposes a container view, and posting to it runs the work on that view's thread. I prefer that over building a new Handler on the main looper, because it stays tied to the view hierarchy the adapter actually draws into, and it needs no extra field.

All three delivery paths need the same wrapping, including the empty-list fallback in onFail. Otherwise a failure would still update views from the wrong thread. The fourth overridden callback method passes nothing to the adapter, so it can stay as it is. One open point: if the container is detached, View.post may queue the runnable until the view is attached again. That is acceptable for a list that is shown later. A test should check that onDataLoaded runs on the main looper when the callback is invoked from a background thread, for each of onResult, onUpgrade and onFail.